In the ZePassEndPoint Retrofit interface, the PATCH annotation is imported under an unclear alias, `l78`, and every endpoint is marked `@l78(...)`. A reader skimming the interface cannot tell which HTTP method these calls use without going back to the import list. That matters because several methods share the same v3 or v4 paths and differ only by body and return type. The interface should read plainly with the standard Retrofit PATCH annotation name. Every endpoint must keep exactly the same HTTP method, path, headers and parameters as today.

Right now the file imports `retrofit2.http.PATCH as l78` and puts `@l78` on renameZePass, renameZePassV4, updateLinkedCardZePass, updateLinkedCardZePassV4 and updateGiftCardZePass. At runtime that is already a PATCH, because an import alias doesn't change the annotation class. The trouble is readability. The doc comments stress that these methods share one path and one annotation and differ only in body type, or in the gift-card case in the return type ZePassSchema. That point is hard to check when the annotation has a meaningless name. The other imports also use aliases, `he9` for ResponseBody and `kjb` for Unit, but the task here is about the HTTP method annotation.

So I import PATCH under its real name and replace each `@l78` with `@PATCH`. The paths, the `accept: application/json` header, the `apiKey` header and the bodies all stay exactly as they are. I considered cleaning up the `he9` and `kjb` aliases at the same time. I'm leaving them for now to keep the change narrow, though they probably deserve the same treatment later. I also have to make sure `l78` isn't used anywhere else in the file below the visible parts, or compilation breaks once the alias is gone. A project-wide search for `l78` should confirm that nothing else relied on the alias, although import aliases are file-local anyway.

Behaviour shouldn't change at all. A useful test would build the interface with Retrofit against a mock server, call each of these methods, and assert that the request method is PATCH. It should also check that the path resolves from the host root, as the interface comment describes, to the expected v3 or v4 ze-passes URL with the person ID filled in.